The streaming view-state classes and a few fragments pass raw integers to notifyPropertyChanged and setVariable, for example 11 and 8 for the live and historical control visibility. Those ids are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. Bindings should refer to their properties by name so that they keep working after such changes.

In UmboStreamingState, setCurrentStreamingType and the count setter both recompute liveStreamingUIVisibility and historicalStreamingUIVisibility. Both then call notifyPropertyChanged(11) and notifyPropertyChanged(8). Nothing in the source ties 11 to the live flag or 8 to the historical one. Those numbers only mean something while the generated BR class happens to assign them that way. If someone adds a @Bindable getter elsewhere in the module, the indices can reorder. The class would then notify the wrong field, or one that doesn't exist, and the layouts would quietly stop updating when the streaming type or count changes.

I'll import com.talrenex.cphone.BR and use BR.liveStreamingUIVisibility and BR.historicalStreamingUIVisibility. Those constants are generated from the @Bindable getters, so the compiler checks them. I'd rather use them than keep the numbers with comments or declare my own constants, because both of those can drift in the same way. The same problem exists in OrientationState, EventSelectorState, ActionbarViewState and AboutFragment's setVariable call, so those files get the same treatment. A test should set the type to "historical" with a count of 1 and check that the historical flag is true, then check that a listener receives the historical property id.